AssetStateObserver, a coroutine lambda that watches a photo's asset state, implements the raw Function2 type and hands its typed continuation straight to the SuspendLambda constructor. That brings raw-type and generic-mismatch warnings or errors at compile time. It should compile cleanly and behave exactly as it does now.

AssetStateObserver extends SuspendLambda and implements Function2 with no type arguments. Its constructor takes a Continuation<? super AssetStateObserver> and passes it unchanged to super(2, continuation). The raw interface gives unchecked warnings, and the wildcard continuation probably does not match the parameter type the SuspendLambda constructor expects. I will declare the interface as Function2<Object, Object, Object>, since the invoke signature works on Objects anyway. I will also cast the argument to a raw Continuation in the super call so the generic bound no longer gets in the way.

I am choosing this over retyping the constructor parameter because callers build the observer with a typed continuation, so I keep that signature as it is. The arity of 2 and the fields viewModel, onDelete and assetState stay the same, so runtime behaviour does not change. AssetCategorySyncer has the same pattern and gets the same fix. A test only needs to check that the class compiles and still resumes and updates the state as before.